The SNTP client reports the server's time, but after a successful request there is no way to learn how long the exchange spent on the network. Callers need that round-trip time to judge how trustworthy the result is, or to correct for the delay. The client should expose the network round-trip duration of the last successful request in milliseconds, excluding the time the server held the request.

Right now the request method calls SystemClock.elapsedRealtime() before sending and again after receiving, but it throws both values away. It also reads the server's transmit timestamp at offset 40 and discards it, so the data for a round-trip figure is gathered and then lost. ntpTime is simply set to the receive timestamp at offset 32, with no adjustment. I keep both elapsedRealtime readings and the transmit timestamp. Round trip is the local elapsed span minus the server's hold time, which is transmit minus receive. I use elapsedRealtime for the local span rather than the currentTimeMillis requestTime, because wall-clock time can jump during the exchange.

I store the value in a public roundTripTime field next to ntpTime, plus a getRoundTripTime() accessor. I leave ntpTime as it is. The field is set only on success, so after a failure it still holds the last good value. I expect other callers probably need a look to make use of the new value. A test should feed a fake reply with known receive and transmit timestamps and controlled ticks, and check that the subtraction comes out exactly right.